The Luna 3 treatment screen still sets its view-model state through Java-style setter calls. These are the clicked treatment info and the downloaded media content. They need to use the Kotlin property style the view models now expose, so the module keeps compiling and behaves exactly as before.

In the treatment-list handling, the fragment picks a position, falling back to 0 when the found index is outside the list. It stores the item there through `setMLuna3ClickedLuna3TreatmentInfo`. In the advanced view-state handling, a `Content` state's `mediaContent` is passed to `setLuna3MediaContent`, and then `addToContentListByDownloadReference` runs. These values are probably declared as Kotlin properties now, so explicit setter calls no longer fit, or no longer resolve from Kotlin. The fix is to assign `mLuna3ClickedLuna3TreatmentInfo` and `luna3MediaContent` directly. That matches what the sibling Telink Luna 3 Plus and massages fragments do with `luna3MediaContent` and `luna4MassageBean`.

Behaviour must not change. `getOrNull(position)` can still return null, so the property has to stay nullable. With `mViewModelGlobal?.luna3MediaContent = …`, the assignment is still skipped when the view model is null, just like the safe-call setter was. The order stays the same: media content is stored before the content list is built. A test should check that the clicked info equals the item at the clamped position, and null for an empty list. It should also check that the content list is built from the media content that was just assigned.